The wallpapers tests build LauncherSettingsActivity and WallpapersActivity directly, with no launching intent. Nothing checks that a user can reach those screens the way they really do: from the home screen's menu to launcher settings, then to wallpapers. The wallpaper tests should begin at the home screen and walk that path, so that a break anywhere along it makes a test fail.

Right now categoriesFilterTheGridAndAChosenWallpaperOpensItsPreview builds LauncherSettingsActivity through Robolectric.buildActivity(...).setup() with no intent. theDepthTabListsDepthWallpapersAndOpensTheDepthPreview does the same with WallpapersActivity. Neither test covers the navigation into those screens, so a broken menu entry or settings row would go unnoticed. The store, depth and wallpaper-detail tests have the same gap. Because of that, the shared navigation belongs in ThemesContentRule, which all of them already use. It gets two static helpers. openLauncherSettings starts MainActivity as a HOME intent, lets it settle, runs the menu's ShortcutClickListener for kind 0, and builds settings from the intent that was started. openWallpapers goes one step further by clicking rl_wallpapers. Copying these steps into every test would repeat the home setup many times.

Some edge cases need care. HomeScreenTest.settle can throw InterruptedException, so both test methods now declare throws Exception. The helper calls closeDatabase itself. The categories test still calls it first, which is harmless. The depth tab test should still use tabViews[4], wait for the single "mountain" entry, and check that the depth preview opens. The only difference is that it now starts from a WallpapersActivity that was reached by real navigation.